Several part fields in the scorpion model are badly named. The tail group is called Hwost, one leg group is LeftLEg with odd capitals, and the right claw group is the misspelled RIgjtArm. These names leak beyond the file: the render tests look parts up by their field name, and anyone reading or tuning the model has to guess what each group is. Sibling models have the same problem (LEftLEg in the totem guardian, Deoration in the mini turret). I want the scorpion's parts to have plain, correctly spelled names that match the rest of the models. The geometry and animation must stay exactly as they are.

ModelAndroctonusCrassicauda builds the scorpion as a tree under Body. Hwost is a group pivoted at y −7 under Body, and it holds nine tail segments, cube_r1 through cube_r9. Each segment sits at y 7, so it turns about the Body pivot. RightLeg and LeftLEg are the two leg groups, and each holds legs on both sides. RIgjtArm is the right claw group with cube_r18 to cube_r21 under it. Hwost is an unclear name for the tail, and the other two are typos. Nothing about the geometry is wrong. The problem is only that these identifiers are hard to read and don't match their neighbours. For example, the comment next to r1 has to spell "LeftLEg" to stay accurate.

I'm going with a pure rename: Hwost becomes Tail, LeftLEg becomes LeftLeg, and RIgjtArm becomes RightArm. That pairs them with RightLeg and fits the naming used by the other part fields. An alternative would be to keep the fields and add accessors or an alias map for the tests. That would leave two names for one part, and the odd spelling would stay where people read it, so I won't do that. The model has no serialized or external contract tied to these Java field names beyond tests that reflect on them, so renaming outright is the simpler choice.

No behaviour may change. Every pivot, texture offset, box size and rotation call stays identical. That includes Tail at (0, −7, 0), the nine segments at y 7 with their angles, LeftLeg at (0, −7.75, −4), and RightArm at (−2.25, −7, −7.25). The only things I touch are the declaration, the assignment, the func_78793_a and func_78792_a calls, and the comments that mention the old names. That covers the tail pivot comment explaining why the y of 7 cancels the group's −7, and the leg comment about RightLeg and LeftLeg sharing a pivot.

The risky part is references I might miss. The render method and setRotationAngles for this model probably touch some of these fields, and any mention of Hwost, LeftLEg or RIgjtArm there has to follow, or the file won't compile. A compile error is the good outcome. The worse case is string lookups. The render tests fetch parts with part(model, "name"), which probably resolves the field by reflection. A stale string there would fail at runtime, not at compile time. So I need to grep the tests, and anything else that reflects on model fields, for the old scorpion names.

I'm fixing the same kind of naming in the sibling renderers alongside this. In the totem guardian, LEftLEg becomes LeftLeg, including its render and swing lines and the "−1.0 on LeftLeg" comment. In the mini turret, Deoration becomes Decoration, along with its javadoc. The guardian tests that loop over "RightLeg" and the left leg, and that assert the left leg's −1 swing, must switch to the new string in the same change.

For tests, the existing skorpion check runs func_225597_a_ and expects the legs to keep their built tilt while swinging. It should pass unchanged, and that confirms the rename didn't disturb the animation. I'd also want a lookup of "Tail", "LeftLeg" and "RightArm" on the scorpion model to succeed, with Tail having nine children. A rendered vertex or UV comparison before and after would pin down that the geometry is byte-for-byte the same.